Today the test helper can only drive the app all the way through login and straight on to whatever screen comes after it. That leaves no way to test the login screen's own jobs: picking a country code, mistyped accounts, forgotten passwords, or reaching register and the terms pages. A test that wants to sit on the login page, or to fill and submit it with its own values, has to copy the whole launch sequence. Tests need to open the login screen as a returning user and submit credentials on it as separate, reusable steps.

Right now `login(email, pwd, profileDone)` does everything inline. It starts the server and points `NetCfg.domainUrl` at it. It adds the account and optionally saves a profile-done record. It marks the terms as agreed and the guide as seen, builds `LaunchActivity`, and follows it to `LoginAndRegisterActivity`. Then it fills the account and password fields, ticks `checkbox_agreen`, and clicks `user_login_btn`. After that it waits for the next started activity. A login-screen test needs to stop partway through this, and it can't.

I'll split out two public steps. `openLogin()` sets up the returning-user state and returns the login activity. `submitLogin(activity, account, pwd)` types the credentials, ticks the box and taps the button. `login` then calls both, so its behaviour stays the same. One detail matters. The domain URL hand-off moves into `openLogin`, which calls `TestServer.start()` itself. I rely on `TestServer.start()` returning the same running server each time, since `login` and the new tests also call it. That should be confirmed. Otherwise the app would talk to a different instance than the one holding the accounts. The comment about the app reading the setting at startup belongs next to the launch, so it moves with it.

I'm not adding parameters to `login` for skipping steps, because that would turn one call into a switchboard. Two small primitives fit the way the tests compose actions with their own tap and wait helpers. The profile-done record stays in `login`, because tests that open login directly can decide for themselves whether a profile exists. `submitLogin` takes a plain account string because phone numbers go in that field too.

The new login jobs test exercises this. It logs in by phone with a picked country and expects the profile screen. That flow depends on a default area code, and `RegisterFragment` now starts `strAreaCode` at "86" for the register path, so that part goes in alongside. The tests should pin down that `openLogin` lands on `LoginAndRegisterActivity` with the server URL set. They should also check that `login` still reaches the main or profile screen depending on `profileDone`.